ServiceRequest still takes its date-time argument as the in-house DateFields type, while the neighbouring request classes (GetRecentLocationsRequest, LocationRequest, AddRideRequest) and their callers now use Joda-Time. This leaves one request class out of step with the rest of the state layer, so callers would have to convert their Joda values back. ServiceRequest should accept a Joda DateTime for kinds 0 and 1. It should keep encoding the server request exactly as before: the same session, date, pickup code and simple-date-time layout. The trip case must read the current TripState fields.

Right now the ServiceRequest constructor takes a DateFields as `extra`. For kinds 0 and 1 it casts `extra` back to DateFields and reads getYear, getMonth, getDay, getHour and getMinute. It packs these into a simpleDateTime list: the date as yyyymmdd and the time as minutes since midnight, along with GlobalState.pickupCode. The trip branch reads trip.tripId and trip.timestamp from the TripState context and sends the timestamp as a LongValue before the micro-degree coordinates.

The other request classes in this package already take Joda types. Callers that build a ServiceRequest probably hold a Joda DateTime now, so this class is the one left behind. I'll import org.joda.time.DateTime, change the constructor parameter, and change both casts. The accessors map onto Joda names: getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour, with getYear unchanged. The sibling classes assign the value to a ReadableDateTime local. I'll use the concrete DateTime here to match the constructor and the cast. Nothing in these branches needs the interface, and one type throughout keeps it simple.

The packing arithmetic doesn't change, so the meaning of each field has to match. Joda months run 1 to 12 and hours 0 to 23. I still need to check that DateFields.getMonth was also 1-based; if it was 0-based, the yyyymmdd value would move by a month. As the existing comment says, kinds 0 and 1 still need a non-null `extra`. There is no null check, and I'm not adding one here. The `extra` field's declared type also needs a look: if it is specifically DateFields rather than Object or Serializable, it has to change too. DateTime is Serializable, so a Serializable field would still accept it.

The trip branch has to follow TripState, which now exposes the trip identifier string as `text` and the long value as `id`. So the request will send trip.text as the string and trip.id as the long, in the same order as before. Every place that constructs a ServiceRequest with kind 0 or 1 needs to pass a DateTime. Those callers, along with TripState's field names, need checking so the project compiles.

A test should build kind 0 and kind 1 requests from a known DateTime and check the resulting sexp. For example, a date in a month past January, to catch any month-offset error, at 09:15, which should encode as 555 minutes, with the yyyymmdd value and pickup code in place. A test for the trip kind should check that the text and the long id appear in order before the latitude and longitude.